The SDK's log reporter always posts to its built-in log endpoint, so a local or test harness cannot capture or inspect the uploads. The reported device model field also needs to carry the device name. Local runs should be able to point log uploads at another endpoint without rebuilding.

Right now `upload` builds its URI from the fixed `logUrl` field, formatted as `%s/v1/log/%s` with the table name. The address cannot change at run time, so a test harness that stands up a loopback origin has nowhere to send the reports. I'll read the base from a JVM system property, `delivery.log.url`, and fall back to `logUrl` when it is unset. Production behaviour stays the same, and a host-side run under Robolectric can override it with `-D`. The HTTP DNS resolver gets the same treatment with `delivery.httpdns.url` around `DNS_API`, which keeps the two overrides consistent. The retry loop, at most 3 attempts with an immediate return on 4xx, stays as it is.

In the constructor, `devModel` switches from `SystemUtils.getDeviceModel()` to `getDeviceName()`. I still need to confirm that method exists in `SystemUtils` and returns something sensible under Robolectric. A test should set the property, trigger an upload, and check that the request reaches `/v1/log/<table>` on the local server.